The video result screen no longer fits the rest of the app. Other screens have moved to the standard activity-result launcher, the shared `app.binding.ViewBindingInflater` and `app.feedback.AppUtils`. This fragment still calls older helper, binding and player types whose members are unclear, and it reaches into the animation view's internals. The screen should build against the current shared helpers and play, pause and resume its animation and audio as it does now. The effect's two source pictures and its extracted frame folders should be available to the video processor, so loading an effect works from the cache and after a fresh download.

Today `VideoResultFragment` drives its `LottieAnimationView` through fields with unclear names. It checks `return_.isAnimating()`, adds a play option to `finally_`, clears `default_` before pausing, and calls `new_()` and `if_()` to resume and pause. On every effect load it takes the internal animator wrapper, removes all its update listeners, adds back the controller's own `updateListener`, and then removes the animator's listeners. I mean to go through the view's public methods instead: `playAnimation`, `pauseAnimation`, `resumeAnimation` and `isAnimating`, with listeners managed by `removeAllUpdateListeners`, `removeAllAnimatorListeners`, `addAnimatorUpdateListener` and `addAnimatorListener`. The view probably keeps its own internal update listener when I call `removeAllUpdateListeners`, so I don't need to re-add one. I still need to check that, because frame rendering depends on it.

The other screens already hold an `ActivityResultLauncher` and register with the standard contracts, so the permission path should match them. The storage request becomes `launch("android.permission.WRITE_EXTERNAL_STORAGE")` on the checker's launcher, with no cast to a custom launcher type. Registration uses `ResultContract` for the media launcher and `MergedResultContract` for the permission launcher. Several types and methods move to their current names and packages:
- the bindings become `ContainerBinding2` and `ImageItemBinding`;
- `ViewBindingInflater` now comes from `app.binding` and `ProcessErrorHandler` from `app.tasks`;
- `DialogWindowHelper` methods become `setWindowBackgroundColor` and `appendTwoStrings`;
- `AppUtils.getAvailableStorage` becomes `getAvailableStorageSize`.

The remote config is parsed with `gson.fromJson(json, VideoEffectModel.class)`. Note that the argument order differs from the old call.

Zip extraction is currently handed to a general-purpose runnable chosen by the number 4. I'd rather give it a dedicated `ZipExtractTask(pending, mainHandler)`, so the job is named at the call site. The processor also needs its working directories before frames are loaded or extracted. `tempDirectory` is the folder path plus `/` plus the archive name, and both `imageDir` and `imageAssetsFolder` are that path plus `/images/`. These have to be set right after `folderPath`, before `loadCachedFrames` or the download starts, or the cached branch and the fresh branch will read different locations.

The effect starts from two pictures. I'll keep them on the fragment as Glide models: the `url` argument and the `crop` argument, with a fixed 720 by 1280 rect. `UiTask` kind 29 can then load them into `firstBitmap` and `secondBitmap`. One edge case is a missing `crop` argument. In that case the second model is null, and what the loader does with a null model still needs a look.

`VideoPlaybackConfig` now uses different field names, so the assignments move across with the same values: `failed` false, `durationSeconds` 0, `watermarkDisabled` true, `ratioX` from the effect id, `animationView` and `owner`. I want to confirm that `watermarkDisabled` is the field the old loop flag meant. The comment speaks of looping, and a wrong mapping would change the behaviour without any error.

Tests should check these points:
- A tap toggles play and pause, the play and pause icon switches, and taps within 500 ms are ignored.
- Loading an effect twice leaves exactly one copy of this fragment among the animator listeners.
- A source URL ending in "/abc.zip" gives archive name "abc", a temp directory of folderPath/abc and an image directory ending in "/images/".
- An effect id such as "9_16" sets the container ratio to 9 by 16.
- The cached and fresh-download branches resolve the same frame folder.